The activities built on XActivity override its lifecycle hooks under many different names for the same jobs: creating the presenter, opting into the event bus, reading intent data, and wiring click listeners. This refund activity should follow one consistent naming, like the others, so it still compiles and behaves the same.

Right now this activity overrides newP for the presenter (returning null), isEventBusEnabled (returning false), and initView(Bundle). That method builds the loading dialog, fills phoneText from UserManager and reads the "function" extra. A no-arg initData calls super and attaches the click listeners. Sibling activities use newPresenter, getPresenter, initialize, loadData, initParams, initContent, and even single letters for the same hooks. The base contract is being unified on createPresenter, useEventBus, initData(Bundle) and bindEvent(), so every subclass has to move over in the same step or its @Override stops matching. Other affected files still need a look.

The tricky part is that initData changes meaning. The old no-arg listener hook becomes bindEvent, and the Bundle setup becomes initData(Bundle). If I only renamed initView, the leftover no-arg initData would become a stray overload. So I move the listener code into bindEvent and keep the super.bindEvent() call. The bodies stay as they are. A check should confirm the activity compiles against the base class, that setup still runs before the listeners fire, and that the event bus stays off for this screen.